Tapping the legal-links text on this screen calls an unclear method `c` on the annotated text, with arguments in an order that is hard to check. It should look up the "TermOfUse", "PrivacyPolicy" and "CommunityGuideline" annotations through the readable annotation lookup, so that taps run the right callbacks.

Inside ScreenLambda2's invoke, the tapped text is cast to V0.f_2 and checked three times at the tapped offset, once per tag. Each check calls `c(offset, offset, tag)` and fires the matching captured Function0 if the first result is not null. Since each tag is tested on its own, one offset can fire more than one callback. The name `c` says nothing, and its argument order (range first, tag last) is the reverse of the usual `getStringAnnotations(tag, start, end)` form. That makes it easy to swap the offsets with the tag without anyone noticing.

I'll switch all three checks to `getStringAnnotations(tag, offset, offset)` and keep the `firstOrNull` test and the three separate ifs. It is probably cleaner than keeping a thin wrapper, and I still need to confirm that V0.f_2 exposes that method and that the other code using `c` gets updated. A test should show that a tap inside each tagged span fires only its own callback, and that a tap outside every span fires none.